The view binding classes, including DemoItemFeedbackQuestionTypeBinding, find their child views through a project helper, ViewFinder.findDescendantView, rather than the standard view binding library. They should use the library's lookup so that the bindings no longer depend on the custom helper.

Right now DemoItemFeedbackQuestionTypeBinding.bind looks up cb_question and then tv_question_title through ViewFinder.findDescendantView. When a lookup returns null, the code falls through to the failure path with viewId still holding the missing id. When both are found, it casts the root to LinearLayout. The only dependency I want to change is the helper. androidx.viewbinding already ships ViewBindings.findChildViewById, which is what the binding library expects to call. So I swap the import and the two call sites and keep the null checks, the viewId tracking, the lookup order and the cast as they are.

Before relying on the new call, I still need to confirm that findChildViewById searches as deep as findDescendantView did for these layouts. I would guess the helper was a thin wrapper over a descendant search, but I should verify it. The same swap applies to every other binding class that imports ViewFinder, for example the message style, language, incoming call and time picker bindings. After that, I need to check whether anything still uses ViewFinder. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a missing cb_question still produces an error naming that id.